The request-success closure for the shop detail page no longer matches the request interceptor type. The interceptor container is now generic in two type parameters, so this closure's constructor and stored field, typed as a reference to the old non-generic type, no longer fit what the request code passes in. The shop detail request should build again and behave as before: parse a JSON string body, convert it to the target type and pass it through the response interceptor. The same fix is needed across the sibling request closures.

This closure takes an `AtomicReference<NzzInterceptors?>` in its constructor and keeps it in a private field. When a request succeeds, it presumably reads that reference to reach the response interceptor, as its sibling closures do. `NzzInterceptors` now takes two type arguments, so the bare name is no longer a complete type. I will declare the parameter and the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The closure only reads the reference and never sets it. An `out` projection says exactly that, and because `AtomicReference` is invariant, it probably also lets the caller pass a reference typed more narrowly. Fixing the arguments to concrete response types for each page would tie every closure to its own type parameters. `Any?` keeps them uniform. The cost is that the result of `resolve` still needs the unchecked cast to the page's response type, which is what the siblings already do.

While I am in the class header, I will drop the parameter name from the function-type supertype so that it reads `(RequestSuccess<TApiResponse<TShopDetail>>) -> Unit`, matching the trend content and collection overview closures. The body of `invoke` still needs a look. Any cast of `interceptors.get()` to the bare `NzzInterceptors` has to become `NzzInterceptors<Any?, Any?>`, as in the shop index closure. A null reference would fail at that cast just as it does today, and I am not changing that. The places that construct this closure must still pass a reference that fits the projected type, and I still need to check them.

A test should confirm that the shop detail request compiles and, on success, still reaches the response interceptor's `resolve`, then `onSuccess`, `onComplete` and the promise `resolve`.